The response-parsing code in AQxmlRespConverter reads each element's text through a local variable named `node11`. It appears in the fault, status, push, add-table-rules and type-descriptor handling. The name says nothing about what the variable holds, which is always the element's first child, the text node whose value gets parsed. Readers have to trace each use to learn this, and that slows review of already repetitive switch cases. The variable should get a name that states its role. Parsing behaviour, debug output and every value set on the response objects must stay exactly as they are.

In AQxmlRespConverter, each response-processing routine walks a node list and switches on a numeric element code. In almost every case the routine calls `node.getFirstChild()` and stores the result in `node11`. It then logs the child's name and value through `AQxmlDebug.println` and passes `getNodeValue()` to a setter on the response. For the fault code (2050), the status code (240) and the error code (255), it first wraps the value in `new Integer(...)`. The variable is declared in different ways across the file. In the fault case it is a local inside the case. In the status-response switch it is declared in case 250 and reused by 240, 230 and 255, because all cases share the switch block's scope. In `processPushResponse` it is declared at the top of the method together with `node`. In the add-table-rules and type-descriptor paths it is declared just before the switch.

Nothing is broken. The problem is readability. `node11` reads like a leftover counter or a nested-loop index and hides the one fact that matters: this is the text child of the current element. A reader of case 240 has to scroll up to case 250 to find the declaration, because that is the only place it exists in that switch. A name like `first_child` makes each case understandable on its own.

The code hints at a larger cleanup. Every case repeats the same pattern of getting the first child, logging it and reading its value, so a small helper that returns the first child's value could absorb most of these lines. I am not doing that here. Folding the pattern into a helper would change the order of the debug output and the call structure. It would also blend a naming fix with a refactor, which makes review harder. A straight rename keeps every statement's meaning the same and can be checked mechanically. I am also not touching the `new Integer(...)` parsing or how each case reads its value. Those belong to separate work if anyone wants them.

The edge cases are all about scope. In the status switch, only case 250 declares the variable, and the later cases assign to it. The declaration and every use in that switch have to be renamed together, or the other cases will not compile. In `processPushResponse` the rename covers the combined declaration `Node node = null, node11=null;` and both uses in cases 60 and 150. Before renaming, I need to confirm that no identifier named `first_child` already exists in any of these scopes. A clash would be a compile error. Worse, in a nested scope it could quietly shadow something else. The fault case at 2050 and the status switch are in separate routines, so giving both a local with the same name is fine.

Nothing outside this class should need changes. The variable is local in every place it appears, so no callers, fields or other files refer to it. I will search the file afterwards to confirm no `node11` remains. Any comment that mentions the old name would also need updating, and the comments near these cases probably do not.

For testing, the goal is to show that nothing changed. Existing tests that parse fault, status, push, add-table-rules and type-descriptor responses should pass unchanged. If coverage is thin, a useful test feeds each response type a small document and checks the values on the resulting objects. It would cover the fault code, status code, error message and error code, destination and message id, the DML and DDL rule names, and the return code, type id, version and type descriptor. The debug output should also be unchanged.